Several view-binding classes, including the one for the composition correction screen, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every affected screen, such as composition correction, chat, full-text polishing and save video, should bind the same views and click handlers as before, with the ids taken from the real resource class. The goal is a working build with unchanged screen behaviour.

The binding constructor for `CompositionCorrectionActivity` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for each bound view. Every id argument has the form `R.ViewIds.share_tv`, `R.ViewIds.save_tv`, `R.ViewIds.recycler_view` and so on. Four views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: share, save, score marker and full-text polishing. The rest are plain field bindings with no listener, for example the word count and result text views, the bottom sheet, the coordinator layout, the mark image and image1 to image3.

The trouble is the qualifier. The resource class that aapt generates puts view ids in the nested class `id`. I don't expect it to have a `ViewIds` member, so why that name is used here is unclear. Unless something in the project defines it, and I still need to check that, these lines fail to compile. The same pattern shows up in the chat fragment, full-text polishing and save video bindings, and probably in other binding classes too.

I could make `R.ViewIds` resolve by adding a hand-written holder of constants that points at the `R.id` values. That would be a second list of ids kept by hand. It would drift whenever a layout gains or loses an id, and it hides the real source of the values. Moving these screens off ButterKnife is far too big for a build fix. The plain fix is to point every reference at `R.id.<same name>` and keep the id names, the quoted field and method text, the view types and the listener wiring exactly as they are. The error strings only name fields and methods, so they don't change.

The names have to match the layout ids exactly once the qualifier changes. `coordinatorLayout` is camelCase and `exp_subName_tv` in the chat binding is mixed case, and both must line up with the XML. `findRequiredView` throws at bind time if an id is missing, so any mismatch shows up at once when the screen opens. Four views share `onViewClicked`, which has to branch on the view id. The activity's branch probably compares against `R.id` already, but I should check that the activity classes don't use `ViewIds` too. The `unbind` methods in these classes may also reference ids, so they need a look.

Beyond this file, I'll search the whole project for `ViewIds` and fix every binding class that uses it, including `ChatFragment_ViewBinding`, `FullTextPolishingActivity_ViewBinding` and `SaveVideoActivity_ViewBinding`. Otherwise one missed class keeps the build broken. I won't touch anything else in those classes, such as the debouncing listeners or fields like `photoFetchView`, `saveLlView` and `backView`.

The first check is that the module compiles. After that, an instrumented test should launch the composition correction activity and confirm the bound fields are non-null and of the declared types. It should tap share, save, score marker and full-text polishing once each and confirm `onViewClicked` gets the matching view id. A quick double tap should reach the handler only once. Similar smoke tests for the chat, polishing and save video screens would confirm their ids resolve against their layouts.